The employee-management model calls ApiService methods under names that no longer match what the service interface declares. These are the latest-attendance lookup, the pending-approval list and the attendance-status list. Other models calling the same endpoints have the same mismatch. The app needs these calls to line up with the current service definitions so the attendance and approval screens build and keep loading their data.

Right now EmployeeMgtModel calls getAttendanceByEmpId, listPendingApprovals and getAttendanceStatus on ApiService. Around the first two requests the code puts "type" as an empty string into the params map, or wraps the employee id in an EmpModel with the page number set on the RequestModel. It then chains composeSchedulers and a RetryWithLogin. The service interface probably now exposes these endpoints as getLatestAttendance, listNeedApproveList and getStatus. I will point the three calls at those names. I could add aliasing wrappers on the interface instead, but that would keep two names per endpoint, so I won't.

The request building, scheduler composition and retry wrapping stay exactly as they are. Only the method invoked changes. The same rename has to land in PendingApprovalModel and EmployeeMgtManagerModel. EmployeeMgtManagerModel sends type "1" to the same latest-attendance call. Several other models get similar renames to queryAppPrice, queryShopDefitionDto, queryEnterpriseByEntId and others. A test should confirm each model hits the renamed endpoint with the same params it sent before, including the empty type and the null values HashMap allows.